The singleton component hands out its location service under a type named `h`, and the privacy locator under `g`. Both names are unclear. Across the components, `getLocationService` and `getLocator` also return different kinds of object. The component should expose the location service as the common `Locator` type, with the accessors named the same way everywhere, so callers can see what they get.

Today `DaggerSingletonComponent` keeps a `Provider<h>` in `locationServiceProvider`. Its `getLocationService()` returns `h`, and the PatchProxy dispatch branch casts to `h` as well. `h` says nothing about what it is. Elsewhere `DaggerPhoenixComponent` already works with `Locator` from the same package, but it returns it from `getLocator()`, while its `getLocationService()` returns a `LocationListener2`. That is the reverse of the singleton component. I'll make the field, the return type and the dispatch cast all use `Locator`. If the cast and the declared type differ, a patched dispatch would fail at runtime. The patch id 7222589 and the plain `locationServiceProvider.get()` path stay as they are. I'm not adding an adapter or a wrapper around `h`, because that would keep the unclear type at the heart of the graph.

The `SingletonComponent` interface has to change in step. In `PhoenixAtom.createLocator`, `g` becomes the privacy locator type, and its factory `e` is fed `getLocationService()`. I should check that its parameter accepts `Locator`. In `DaggerPhoenixComponent` the two accessor names swap, and so do the provider classes that call them. The `Preconditions.checkNotNull` calls must then point at the right accessor. A test should pin down that `getLocationService()` returns the instance the provider supplies. It should also check that `createLocator` builds without a type mismatch.